The editor's scenario thumbnail URL is built with a format string whose "%1s"-style specifiers set a minimum width of 1 rather than a position, so an empty field turns into a space inside the URL. The URL should be exactly server, host, path, folder and filename joined, with no padding.

In EditorFragment, each thumbnail URL comes from String.format with "%1s%2s%3s%4s%5s". The comment above it already admits that the digit is a width, not an index. The order only works because the arguments happen to line up with the specifiers. The width does matter, though. An empty or short server, folder or filename is padded with spaces up to its specifier's width (1, 4 or 5), which yields a broken URL. A null still prints as "null", and that stays the same. Using positional specifiers ("%1$s" and so on) keeps the call's shape and its argument list. It states the intent and removes the padding. I also rewrite the comment so it says the digit is a positional index.

The same pattern appears in ScenariosAdapter and in the full-image URLs in ScenariosManager, so they change together. ScenariosManager's separate "%1s_%d" filename format still needs a look. A test should check that a short server, folder and filename produce exactly the joined URL, with no spaces.